When I'm on the statutory tab of the payroll screen and save the pay settings, the screen should stay on the statutory deductions view rather than jumping to another tab. Nothing guards this today, so a refresh change could silently break it.

PayRollActivity hosts a TabLayout over a single fragment_container. The second tab shows StatutoryDeductionFragment, and menuPayrollSettings starts a settings activity for a result. When that result comes back as RESULT_OK, the activity probably refreshes its data. The risk is that the refresh rebuilds the container with the default first-tab fragment and drops the user's place. I'm not changing production code here. I want a test that pins down the expected behaviour so a later refresh rework can't regress it unnoticed.

The test builds the activity and clicks the tab at index 1. It waits until the container holds a StatutoryDeductionFragment, so the starting state is real and not assumed. It then clicks the settings menu item and feeds the next started activity back through receiveResult with RESULT_OK and null data, which covers the case where settings return no extras. After that it waits again for a StatutoryDeductionFragment. I check the fragment type rather than the rendered heads because the type is the stable signal that the tab was kept. The test relies on the class's existing waitFor helper and server fixtures.